The binding classes for dialog_pay_agree and its sibling layouts look up child views through a `ViewFinder` helper, imported from a different package in each module. They should use the standard `findChildViewById` from the ViewBinding library instead, so that view lookup behaves the same way everywhere.

Right now DialogPayAgreeBinding imports ViewFinder from the k3 package. It calls ViewFinder.findChildViewById for the cancel, confirm and content TextViews. If any of them comes back null, it breaks out of the missingId block. Other binding classes use ViewFinder classes from viewutil, views and util. Some call findViewById or findOptionalView rather than findChildViewById. That means a lookup may search differently depending on which helper a module happens to import. I don't want to reconcile or keep several one-off helpers. The cleaner route is to point everything at androidx.viewbinding.ViewBindings, whose findChildViewById is the generic lookup the binding classes are written against.

In this file the change is only the import and the three call sites. The ids, the casts and the null-check flow stay as they are. The same swap has to happen in the other binding classes too, including PicFragmentBinding and ChangeNicknameBinding. Their method names differ, so I need to check that they really meant a child-only search. After the change, each custom ViewFinder probably needs a look for any remaining users. A test should inflate dialog_pay_agree and check two things: that cancel, confirm and content bind, and that a layout missing one of these ids still ends at the missing-view path.